The error alerts in the biller detail handler, and in many other handlers, are built through a helper whose name says "loading dialog", and their message text goes through `fromHtml`. The names misdescribe what these calls do. The helpers should carry names that describe their real roles, so error-dialog code reads correctly and stays consistent across handlers.

When a result fails, this handler builds an error alert by calling `ConstantsKt.createLoadingDialog` with `R.layout.alert_error_dialog`. It makes the dialog non-cancelable, wires the close icon to a `DialogClickListener` carrying `EmptyAction`, and sets the message through `ConstantsKt.fromHtml`. The same pattern appears in `BillerFetchResultHandler`, `OrderDetailResultHandler`, the API response handlers, `UploadResultCallback`, `AlertObserver6` and `StateDistrictHandler`. Calling something that inflates an arbitrary layout a "loading dialog" misleads readers. The message helper is better named for what it does to the text than for how it does it.

I am renaming the helpers in `ConstantsKt` to `createDialog` and `formatMessage` instead of adding a separate error-dialog wrapper. That keeps this a behaviour-neutral rename: cancelability, the close listener and `show()` stay exactly as they are. Every call site has to move in step, or the build breaks, including call sites in files I have not looked at yet. A test should confirm the dialog still inflates the error layout, cannot be dismissed by Back, and renders the formatted message.